The headless test harness points the game at a temporary home directory for its saved records, but nothing removes that directory when the test JVM ends, so every test run leaves a directory behind. The home directory should be cleaned up automatically once the JVM exits. The class documentation should also be clearer: which key codes press accepts (arrows, fire, soft keys), how to read the open windows and the park's objects, and that each test class gets fresh game statics.

The static setup in GameRun sets user.home to HOME and sets java.awt.headless. It also wraps System.err so that printed throwables are collected for errors(). The setup seems to prepare HOME beforehand, but nothing deletes it afterwards, so each forked test JVM leaves its saved records on disk. Since each test class runs in its own JVM (the pom sets reuseForks false), a test class's HOME is only needed until its JVM ends.

I'll register a shutdown hook in that static block that calls the existing delete(HOME). A hook fits better than an @After or @AfterClass in each test. It needs no cooperation from the test classes, and it runs after the last frame the game might still write. It also runs when a test fails or the JVM exits normally. It won't run on a hard kill, which is acceptable because a leftover temp directory is harmless. delete(HOME) should tolerate a directory that is already gone or partly written, and this needs a check. I'm using an anonymous Thread subclass overriding run, which matches the file's existing style with the PrintStream subclass.

The Javadoc gets more precise too. press takes MIDP codes including -1..-4 for the arrows, -5 for fire and -6/-7 for the soft keys, as mapped by Engine.keyIndex. Open windows are read through GameScreen.slotEnabled[slot] and GameScreen.layerIds[slot], with the HUD in slot 16, and park objects through Entity.entityGrid[0][1], with dragons in [0][0]. A check worth having is that HOME no longer exists after a test JVM exits, which is easiest to confirm by looking at the temp location after a run.